The list adapters name their per-row holder class "ViewHolder2", which is unclear and inconsistent with the usual holder naming. The row holders should use one plain, consistent name, so the adapters read alike and are easier to maintain. List rows must behave as before.

In the Wi-Fi list adapter of RelayConfigActivity, getView inflates item_relay_wifilist only when there is no convertView. It fills an inner final class ViewHolder2 with ssidTv, stateTv and the lock icon, stores it via setTag, and casts getTag back to ViewHolder2 on reuse. The "2" suffix carries no meaning. BlackNameAdapter and GuestListAdapter use the same name, so I rename the class in all three together. A holder-only helper would also work, but a rename keeps the pattern and touches the least.

The declaration, the local variable, the constructor call and the getTag cast all have to change together. A mismatch would fail to compile, or throw a ClassCastException when a row is recycled. An inner class named ViewHolder shadows any top-level ViewHolder inside the enclosing adapter. ProblemsActivity uses a ViewHolder.get utility, so I still need to check that no code inside these adapters calls that utility by its simple name. A test should scroll each list far enough to recycle rows and confirm that the SSID, state and lock icon bind correctly.